When the salat times screen has no cached location, it asks for a fresh fix. If the user leaves the screen before that fix arrives, the request stays alive. The result is then delivered to a fragment that no longer exists, which can cause crashes or wasted location work. A failed last-location lookup also breaks the debug log line. The pending location request should stop when the screen goes away, and a failed lookup should log cleanly.

Right now `getLocation` asks `locationClient` for `lastLocation`. If that returns nothing, it calls `requestLocationUpdates` with an anonymous `LocationCallback`. That callback only unregisters itself through `removeLocationUpdates(this)` once it has handled a result. Because the fragment never keeps a reference to it, nothing can cancel the request if the fragment is destroyed first, and a late fix then reaches `handleLocationFound` on a dead fragment. I'll store the callback in a `locationCallback` field, register it from that field, and override `onDestroy` to remove it if it is set. I'm choosing `onDestroy` over the existing `onPause` on purpose. The fix is a one-shot that should survive a brief pause, and the fragment only stops wanting it when it goes away. Removing a callback that has already unregistered itself should be harmless, but that is worth checking against the Play Services docs.

The log line also needs fixing. It reads `task.result` unconditionally, and on a failed `Task` that getter throws. So the log would crash exactly in the failure path it is meant to describe. I'll read the result only when `isSuccessful` is true. A test should check two things. First, destroying the fragment while an update is pending calls `removeLocationUpdates` with the registered callback. Second, a failed `lastLocation` task logs without throwing and still falls through to requesting updates.